When a NEC model's near-field file cannot be found in either location it is looked for, loading the fields quietly does nothing and the caller has no way to tell. A missing field file should be reported as an error, not passed off as a successful load.

The no-argument loadNECFields in NecData first tries one directory. If that throws an IOException, it falls back to the NECDATA folder under WasaApp.workDir. That second attempt sits inside its own try whose catch block is empty, so a failure there is dropped. The object is left with no near-field data and the caller thinks loading worked. The fix is to stop swallowing the second failure: keep the first catch as the trigger for the fallback, and let the IOException from the NECDATA attempt propagate. The test calls the method as an executable that may throw IOException, so it probably already declares it. Its callers still need a look to check they handle the now-real exception instead of relying on silence.

The fallback itself stays. A file found only under NECDATA must still load as before. A new test should pin the missing-file case. It builds a NecData with a name that has no file behind it ("ghost_nec") and a field digest. It asserts that checkNecFile reports false and that loadNECFields throws IOException rather than returning normally.